The server poll loop's signature still uses the old names UserAddress and ServerFeedPost for its addresses and feedPosts state. The rest of the app now passes the data-package models, so the call sites don't line up. Make the loop take the same types the callers hold so the project builds again.

Right now serverPollLoop declares addresses as MutableState<List<UserAddress>> and feedPosts as MutableState<List<ServerFeedPost>>. The handlers around it, refreshSignalHandler and profileSyncHandler, are being moved onto SavedAddress from com.ixrozo.app.data, and refreshSignalHandler onto FeedPost as well. pullProfileFromBot already takes MutableState<List<SavedAddress>>. A MutableState is invariant, so the loop has to declare exactly the types the root holds. Otherwise the same state objects cannot be passed to every consumer. An adapter or type alias would keep two names alive for one concept. Switching the parameter types and importing the two data classes is the smaller fix.

The other parameters stay as they are: serverEmergency, supportLinks, activeAddrId, preEmergency and showPreEmergency. The loop body also stays the same, but I still need to check that whatever it assigns into addresses and feedPosts now yields SavedAddress and FeedPost. The body is probably touched by these changes too. There isn't much to unit-test here; the real check is that the project compiles and a poll cycle still updates both lists.